Completing an inventory transfer that is already completed (or rejected) is currently accepted, so calling it twice moves the stock a second time. Source and destination quantities drift away from reality. A repeated completion should be refused with an InventoryTransferException and leave both locations' stock exactly as the first completion left it.

Today completeInventoryTransfer goes straight to modifyStatus with COMPLETED and then moves stock. It never looks at the transfer's current status. A second call on a transfer already in COMPLETED (or REJECTED) therefore decrements the source and increments the destination again. I want a guard at the top of the method. If getInventoryTransferStatusType is COMPLETED or REJECTED, it throws InventoryTransferException with INVALID_REQUEST, before any status write or stock move happens, so nothing needs rolling back. The guard belongs here rather than in callers, because every path into completion should be covered. While I'm in this class, the creation check also gets a null guard: a SKU with no inventory row at the source fails with NOT_ENOUGH_QUANTITY instead of failing on a null dereference.

The test in InventoryTest should set up a store with 10 of a SKU and a branch. It creates a transfer of 4 and completes it once. It then reloads the transfer by id and asserts that a second completion throws InventoryTransferException. Reloading matters because the guard must read the persisted status, not a stale object. Finally it checks that the store holds 6 and the branch holds 4, which pins down that the rejected call moved nothing.